The popup banner dialog still builds its image pager from the old image-loader helper `ActivityHelper` in `lib.image.loader`. The rest of the app now loads images through Glide directly. This dialog should load its banners the same way, so all image loading goes through one library.

Right now `PopupBannerDialog` hands `PopBannerPagerAdapter` whatever `ActivityHelper.with(activity)` returns, and it imports that helper from `lib.image.loader`. Other screens are moving to Glide: `GiftBannerAdapter` takes a `RequestManager`, and the header view holder and `InstallmentDialog` call `Glide.with(...)`. So this dialog is one of the last places still tied to the old helper. The smallest fix is to swap the import and pass `Glide.with(activity)`. The adapter then gets a Glide request manager obtained the same way as before, from the activity.

For that to compile, `PopBannerPagerAdapter`'s constructor parameter has to accept Glide's `RequestManager`. That needs a look, and probably needs the same treatment `GiftBannerAdapter` got. Its internal load calls may also need updating to `load(...).into(...)`.

A test should open the dialog with message content and check that each banner image shows. It should also check that `onBannerClick` still reports the correct index.